The node-switching screen no longer builds against the rest of the app. Its proxy group reload uses a locking call that does not fit the semaphore guarding it, and it still writes the home page's global-mode flag under an old name. Separately, the title bar's "线路测速" (line speed test) action is never labelled or made tappable. The screen should compile, keep mode switching working, and offer the speed-test action.

The reload coroutine launched on Dispatchers.IO guards its clashBinder work (queryProxyGroupNames and the rest) with reloadLock, which is a Semaphore. It calls withLock on it, but that helper belongs to Mutex and does not apply to a Semaphore. I could turn reloadLock into a Mutex instead, but that means touching its declaration and any other place that relies on it being a Semaphore. It is simpler to keep the type and use withPermit, which takes a permit and always releases it, even if the block throws. If the semaphore has a single permit, reloads stay serialized exactly as intended. setProxyMode writes HomeFragment.glo, and the home fragment's global-mode flag is now called isGlo, so both the PAC and GLOBAL branches must write the new name. Switch state and sendMode stay as they are.

In onCreate I also register this activity as moreTv's click listener and call updateMoreBar("线路测速") so the action shows its label. onClick still needs a look to confirm it has a moreTv branch that starts the speed test. Otherwise the tap does nothing. A test should check that setProxyMode sets isGlo and sbSwitch consistently for each mode, that overlapping reloads never run their binder section at the same time, and that tapping moreTv reaches the speed-test path.